On both the registration screen and the modify-info screen, editing the password after its repeat already matched leaves the repeat field marked as correct. The repeat field's "doesn't match" hint stays hidden, so a user can go on with two passwords that differ. Whenever the password changes, the repeat field should be rechecked and its hint should show again if the two no longer match.

In UserInfo and ModifyInfoInter, each field revalidates only itself. When the password field loses focus, only judgePassWord runs. In ModifyInfoInter, judgeError rechecks only the field whose abFocused flag is set. judgeRepeatPassWord runs only when the repeat field itself is edited or loses focus. So once the repeat passes, changing the password never brings its hint back. The fix I prefer is to call judgeRepeatPassWord right after judgePassWord wherever the password is judged: on blur in both activities, and in judgeError in ModifyInfoInter. I prefer this to rechecking every field on every change, because it keeps the focused-field design while covering the one real dependency. The onFocusChange comment in ModifyInfoInter needs to mention this.

The tests should pin down the stale case. After password and repeat match, change the password, move focus away, and assert that incorrecttext3 is shown. On the modify screen, also check that its text is modifyinfo_2. Then restore the original password and continue the existing flow, so the later assertions still hold.